The hot-sale series cards cannot be shown today. HotSaleBrandProductsAdapter is abstract, and it has no way to take a brand name or a list of series, so a page has nothing it can use to fill the hot-sale strip. What is wanted is a ready-to-use adapter for those cards. Each card shows the series picture, the series name, and the brand name under it. A page should be able to set the brand and the series list and have the strip refresh, with an unset list showing no cards.

Right now HotSaleBrandProductsAdapter is declared abstract, and its doc comment leaves the item count, holder creation and binding to subclasses. The holder it defines has fields for the picture and the two text lines, but nothing inflates a layout or binds data into them. I'd rather make the class concrete than write a subclass, because the card is a single fixed layout and the sibling adapters in this package, ProductListAdapter and AttentionDynamicsProductGridAdapter, are also being filled in directly. One class that keeps its own data matches them.

The adapter needs a brand name and a list of SeriesInfo. setData replaces the list and calls notifyDataSetChanged. setBrandName only stores the name, so a page should set the brand before the data, or at least before the next refresh. In onCreateViewHolder I inflate item_hot_sale_series from the app's own R. The unchanged import brings in com.umeng.socialize.core.R, so I spell out com.veldelor.goods.R in full to avoid the clash. When binding, I clear the ImageView before loading the minimised image URL through AppConfig.baseConfig.getImageUrlMin and ImageLoader.load, so a recycled holder never briefly shows the previous series' picture. The series name goes in the first line and the brand name in the second. getItemCount returns 0 for a null list, which keeps a page that has not loaded yet safe.

I still need to check that item_hot_sale_series exists with ids matching the holder, and that any current subclass of the abstract form is removed or adjusted. The static getPageName helper stays untouched. A test should pin down a count of zero before setData and the right count after. It should also check that binding a position puts that series' name and the stored brand into the text views, and that a rebound holder has its old image cleared.